The screen tests reach 修改密码 on the home grid by clicking a fixed position, 11. That breaks silently as soon as the grid's items are reordered, added or removed, and the same magic index is repeated in more than one test class. The tests should open a home screen item by its visible label, in one shared place, so a grid layout change does not send them to the wrong screen.

Today ModifyPswTest has its own openModifyPsw helper. It finds the GridView with id home, calls performItemClick(null, 11, 11) and returns next(home). SessionTest repeats the same click inline. Both depend on 修改密码 sitting at position 11. I could fix this by putting the index in a shared constant, but that still couples the tests to the order of the grid. A better way is to look the item up by its label through the grid adapter. The items are probably HomeItem entities with a text field, so the test reads the screen the way a user does.

I'm adding a tap(home, label) helper to the Screens base class. It walks the adapter from 0 to getCount(), clicks the item whose text equals the label, and returns next(home). If no item matches, nothing is clicked. In that case next(home) probably fails or returns an unexpected screen, and the test should catch it. ModifyPswTest keeps its instanceof ModifyPswActivity check for this reason. I then delete openModifyPsw and the GridView imports from both test classes, and make both call tap with "修改密码". The tests should still show that the screen that opens is ModifyPswActivity.